The sell-data-pack flows disagree with the rest of the app and lose state.

The confirmation sheet shows amounts as "Rp.55.000", while other screens such as the Pulsa denominations show "Rp5,000". All of them should use the comma style.

On the Paket Data form, once a refused number is replaced with a valid one, the field should show no leftover error.

Reopening the package list's sort sheet should show the order already applied.

The tests should open Paket Data from home by tapping the menu as a user does, not through a navigation shortcut.

Today the home test reaches the Paket Data form by calling ActionEnumNavigationUtil.navigate with R.id.tv_reload_package and the title "Paket Data". That goes around the menu entirely. If the home tile is missing, mislabelled or wired to the wrong place, the test still passes. I want it to click the visible "Paket Data" entry through StandIn.click(home, ...), the same way the Nomor Cantik test in a sibling suite stops calling the utility. Once that call goes, the imports of ActionEnumNavigationUtil, Activity, Fragment and FragmentManager have no use in this file, so I drop them.

The confirmation assertions currently expect "Rp.55.000" and "Rp93.000", with dots as thousands separators and, in the first, a dot after Rp. The Pulsa denominations read "Rp5,000", so the same money appears in two styles depending on the screen. I'd rather the confirmation follow the comma style, "Rp55,000" and "Rp93,000", than bend the other screens toward the dotted one. The production side of this is probably the formatter that TransactionConfirmationFragment uses for its amounts, and it still needs a look. I must check that the balance line and the package price line both pass through it, because the test reads both.

In the home test, the form first gets a number it must refuse and then "081797100006". Right now the test only waits for btnContinue to become enabled. An enabled button sitting under a stale error message is the confusing state a user would see. So after the button enables, I assert that form.binding.inputPhone.inputLayout.error is null. The order matters: the assertion has to come after the wait. Otherwise it races the validation and passes or fails by timing rather than by behaviour.

The sort test loops over "Harga Tertinggi" and then "Harga Terendah" and checks the resulting list each time. It never looks at what the sheet shows when it reopens. I keep a nullable variable for the last applied order.

Each time PackageSortFragment opens, I collect the labels of its checked RadioButtons and compare them with listOfNotNull(applied). That covers two cases:
- On the first open nothing has been applied, so no button may be checked.
- On the second open exactly "Harga Tertinggi" must be checked.

Comparing the whole list, rather than testing membership, also catches two buttons being checked at once. I set the variable before tapping the new option, so the next iteration expects what was actually applied. The fix itself is probably that the list hands the current order to the sheet in its arguments and the sheet preselects from them. I note that intent in a comment beside the check.

The rest of the sort test stays as it is: applying through btn_apply, waiting for names(list) to match, then opening a package's detail and selling it. I rename the test so its title also mentions that the sheet keeps the applied order.

Beyond this file, the production changes for the currency format, clearing the phone error and the sort arguments still need to be located and checked. The Pulsa tests should keep passing with their "Rp5,000" expectation, which confirms the two styles now agree.